The speed-test callback calls utility helpers with opaque names such as `i_2.o()` and `m_2.a(...)`. This makes it hard to tell that one gets the app context and the other writes a debug log. Callers should use the library's readable utility classes instead, so the code is easier to read and maintain.

At present `SpeedTestCallback` gets the application context through `i_2.o()` to format the result string 2131755436 with the speed. It logs upload failures through `m_2.a("upload failed", message)`. Both names hide what they do. I read them as `Utils.getApp()` and `LogUtils.d(...)`, and the other callers in the codebase use them the same way. I am switching to those readable names rather than adding wrappers or comments around the cryptic ones, because wrappers would only add another layer to read through. Behaviour should not change. The posted `NetworkResultUpdater` on completion stays the same, and so does the `TaskRunnable` with id 24 on both paths.

This rename goes across files, not just this one. `SpeedTestRunnable`, `TaskRunnable` and the Robolectric cases in `TaskRunnableCasesTest` need the same import swap, and `PangleAdManager` needs its fully qualified calls swapped. After that I should search the project for any remaining `i_2` or `m_2` references. The existing tests should still pass.